The Miniflux account test only calls the setup class directly and never goes through the Sources screen's plugins & accounts tab. It should start the app and navigate there like a user does. The tab-finding helpers it would need are private to the accounts page test, so other test classes cannot use them.

The shared test helper file already holds functions used across Robolectric UI tests: `click`, `texts`, `nodes`, `idle` and probably `waitFor`. `AccountsPageTest` keeps two private helpers of its own. `tabs` filters semantics nodes whose `Role` is `Role.Tab`. `screenTabs` keeps the tabs whose top bound equals the smallest top among all tabs, which are the Sources screen's own tabs above the tab bar, and sorts them left to right. The Miniflux account test lives in a different package, and it now needs both helpers to drive the UI from app start.

I'll move both functions into the shared file as `internal` top-level functions. They keep the same filtering and doc comment, and the file gains the `Role` import. `AccountsPageTest` then drops its private copies and the `Role` and `SemanticsProperties` imports those copies needed. It probably gets the helpers from the shared file through its package, but that still needs a check.

Copying the helpers into the Miniflux test instead would duplicate code. The min-top rule assumes the screen's tabs sit strictly above the bottom tab bar. Existing tests should still pass unchanged.